Several imports in this file point at short, nonstandard package names such as ui.Modifier, coroutines.CoroutineScope, material.SliderColors, and runtime.Composer and runtime.MutableState, instead of the real AndroidX Compose and kotlinx.coroutines packages. The file should resolve against the actual libraries, consistent with the rest of the codebase.

The file imports Modifier from ui, CoroutineScope from coroutines, SliderColors from material, and Composer and MutableState from runtime. These are short package names, not the packages those types live in: androidx.compose.ui, kotlinx.coroutines, androidx.compose.material and androidx.compose.runtime. Sibling files are being moved onto the canonical packages in the same way, with runtime, s0 and app.compose.runtime variants all switching to androidx.compose.runtime. If this file stays behind, its types would not match what callers pass.

I'm only retargeting types whose canonical home is clear. ComposerUtils, Sliders, SheetState, SheetHost, BottomSheetState, LayoutSpec and the app.textfield classes keep their current imports. Their proper packages are unclear from here, and other files leave ComposerUtils as it is too. No code bodies change, so the key check is that the file compiles and that signatures accepting Composer and MutableState line up with callers in other files.